A ValueArray can now be built without its own backing array of locals, with its elements supplied some other way. Today get, toArray, equals and hashCode all assume that backing array exists, so they fail or give wrong answers for such instances. All four should work the same way however the array is backed.

At present every accessor reads `this.values` directly. get indexes it, toArray clones it and casts, equals compares the two `values` fields with Arrays.equals, and hashCode hashes it. Once `values` can be null, get throws, toArray throws, and equals treats any two unbacked arrays as equal because Arrays.equals(null, null) is true. hashCode does not throw, since Arrays.hashCode(null) is 0, but it gives every unbacked array the same hash. I keep the direct array path when `values` is set and otherwise fall back to getElement(i). How getElement resolves elements still needs a look in the other changed code.

I add one private helper that either returns the backing array or materializes an Object[] of size() through getElement. equals and hashCode then compare and hash element contents, so a backed array and an unbacked one with the same elements are equal and hash alike. toArray can no longer clone and cast, because a materialized Object[] is not a LocalVariable[]. It uses Arrays.copyOf with LocalVariable[].class, which still returns a fresh copy in both cases. hashCode keeps the zero-means-uncomputed cache. Tests should check get, toArray's runtime type, and equality plus matching hashes between a backed and an unbacked instance holding the same elements.